EXTSERVICEDAYS treats a product group as not planned when its only delivery in the requested range falls on the first day of the range. A delivery on the range's start date should count, the same way one on the end date already does.

In checkVisitSchemeForDelivery, a day marked 1 in the visit scheme counts only when compareSQLDates(fromDate, date) is strictly below zero and date is on or before toDate. So the range is open at the start and closed at the end. The Javadoc even states that fromDate is excluded. A range wholly in the future is probably passed in starting from its own first day, so a delivery on that day is silently dropped. The fix is to make the lower comparison <= 0, which gives an inclusive range at both ends, and to rewrite the Javadoc to say "on or after fromDate".

I would rather not shift fromDate back a day at the call sites. The callers probably differ in what they pass, and adjusting them would spread the off-by-one around. The skip for weeks 0 and 54 (days from neighbouring years) stays as it is. Whether any caller relied on the exclusive start still needs a look.

The test should build a 2030 scheme with a single delivery on the range's first day, 2030-06-12, and a range ending 2030-06-18, and assert that the method returns true.